The loaded city data reports the wrong version: it is built from the header's code and name, not its date and timestamp. Version checks and display are unreliable as a result. Misleading names, like a method that records a found route being called "start query", also make the model hard to follow.

When a database file loads, the constructor builds its DataVersion from header.prefix, header.code and header.name. A version should identify a data release, so it has to come from the prefix, date and timestamp. Code and name probably stay the same across releases. I'll pass those three fields instead. I still need to check that DataVersion's constructor parameters really are prefix, date and timestamp, in that order, and look at anything that compares or stores versions. A test should load a header and check that the version carries its date and timestamp.

startQuery does not start anything. When query matches currentQuery it appends the route to pending. Renaming it addTrack means updating LoadTask.onProgressUpdate and the doc comments that mention it. I'll also tidy names in FavoritesListModel, such as searchSource and lineIndex/stopIndex. In getLineCounter the BaseStop cast looks redundant, but I need to confirm that the stops element type already declares hasLocation.